When a user types several searches in a row on the results screen, the replies for earlier queries can come back after the newest one and overwrite it. The list then shows results, or a "no results" state, for a query that is no longer in the search box. Only the answer to the most recent search should ever be shown.

Right now each search stores its request in getResulstsByNameOrBibCall and overwrites whatever was there, but the earlier request is never cancelled. Its callback still runs. onResponse only checks isAdded(), and onFailure checks nothing, so whichever reply arrives last wins. That includes a stale failure, which hides the progress indicator and shows the empty state over good results. Cancelling the previous call before starting a new one is the obvious first step. However, a cancelled call probably still reports through onFailure, and it may be too late to cancel if the response is already in flight. Cancelling alone is therefore not enough.

I'll add a counter field that every search increments. Each callback captures its own value and compares it against the field. This also covers the case of the same query typed twice, where comparing query strings would not tell the two calls apart. Both onFailure and onResponse must return early on a mismatch, and onResponse keeps its isAdded() guard. A test should fire two searches and complete the first one last, both as a success and as a failure, then assert that the UI reflects only the second search.